The `queryById` methods in the repository classes use misleading names. `ListaPrecoRepository.queryById` takes `preco_produto_id`, even though it looks up a price list by its own `_id`. Its result list is called `priceListProducts`. Names should match what the code does, so readers don't assume a product lookup.

Right now `queryById` in `ListaPrecoRepository` builds `SELECT * FROM price_list WHERE _id = ` plus the argument. It runs the query through StorIO and returns the first row, or a new `PriceList` when the list is null or empty. The parameter `preco_produto_id` and the list `priceListProducts` suggest a product-price relationship that the query doesn't have. It is a plain primary-key lookup on `price_list`. I rename them to `id` and `priceLists`. That matches `TransportadoraRepository`, which already uses `id`, and the same cleanup in the cost-centre and payment-condition repositories.

Behaviour stays the same. The SQL text, the empty-result fallback and the return type don't change. Only local names change, so no caller has to change, since Java callers pass the argument by position. Other repositories get similar renames in the same pass. A test should check that a known `_id` returns its row and that an unknown one returns an empty `PriceList`, never null.